On the order returns screen, some line items show wrong or missing details. A returned item with no addon list loses its amount and variant information entirely instead of simply having no addons. Rows also show stale state as they scroll. A title, variant block or addon section hidden for one item stays hidden when that row is reused for an item that has that data. Every returned line item should show its own title, amount, variants and addons, whatever item was shown in that row before. Users checking a return need to see accurate item details.

In the return adapter's bind code, `setLineItemAddons` calls `size()` on the result of `getLineItemAddons()` with no guard. The existing comment says it plainly. The call has no try of its own, so a null list throws into the outer catch. Everything after it is then skipped: the "Amount:" text built from `strSymbol` and `strTotal`, and the variant block. One missing addon list therefore wipes out unrelated fields. I'd rather treat null as an empty list by computing the length as zero. Moving the call or wrapping it in its own try would also work, but the addon lines need `strSymbol` resolved first, and a local try would hide other failures. Treating null as empty keeps the order and the meaning clear.

The second problem is recycling. The bind code sets `mTitle` and `mVariantLL` to GONE when the data is absent, but never sets them back to VISIBLE when it is present. A holder that once hid its title or variants keeps them hidden for every later item. Addons work the same way. When the count is positive I make `mAddons` and `mLineItemAddonLL` visible before `removeAllViews()` repopulates the layout. I still need to check the zero-count branch of `setLineItemAddons`. The new comment promises that a missing list hides the addon views, so that branch probably needs to set them GONE if it doesn't already. I should also check the other fields (subtotal, total) for the same one-way visibility pattern.

Tests should bind an item whose addon list is null and confirm that the amount and variants still render. They should also bind a row without a title, variant or addons, then rebind the same holder with an item that has all three, and confirm that each view is visible again and the addon layout holds only the new item's entries.